The proxy class for mergeable gutter line markers does not compile. Some of its fallbacks call superclass methods that cannot be called that way, and `clone` lets a checked exception escape. The class needs to build, and behaviour must stay the same whenever the proxy's function map supplies an implementation.

Each overridden method in this proxy looks up a function in the proxy's map and invokes it. If there is no entry, it falls back to `super`. For `getCommonIcon` and `canMergeWith` that fallback probably targets abstract methods of `MergeableLineMarkerInfo`, so the compiler rejects the `super` call. The honest fallback is to throw `UnsupportedOperationException` carrying the method name, since there is no inherited body to reach. For `clone`, `super.clone()` declares `CloneNotSupportedException`, and this override probably cannot declare it. I'll catch it and rethrow with `clojure.lang.Util.sneakyThrow`, which keeps the signature and lets the original exception through unchanged, rather than wrapping it in a runtime exception. The namespace `__init` classes have the same problem with `LockingTransaction.runInTransaction` and need the same catch-and-sneakyThrow treatment.

When a mapping exists, every path behaves as it does today. Tests should cover three things. The class compiles. Calling `getCommonIcon` or `canMergeWith` without a mapping throws `UnsupportedOperationException` with the method name as its message. A mapped `clone` returns the function's result.